AnalyticsTracker and the crash-collection setup in the application class talk to Firebase Analytics and Crashlytics through internal SDK classes and fields, with names like `firebaseAnalytics.a`, `V_2` and `b0_2`, plus hand-written copies of the SDK's locking, sanitising and persistence logic. This breaks whenever the SDK changes and is hard to read or trust. Event logging, user and company identification, breadcrumb messages, non-fatal exceptions and enabling collection should all go through the documented Firebase APIs. Observable behaviour must stay the same, including how a null user or null company is reported.

Today `logEvent` takes the internal measurement object from `firebaseAnalytics.a` and submits a `b0_2` instance. `setUser` walks from `FirebaseHub.getInstance().core.controller` down to the user metadata. It sanitises the id with `StringUtils.sanitize(..., 1024)`, compares it with an `AtomicMarkableReference` under a lock, and submits a `PropertyUpdateTask` only when the id changed. It then writes `companyId` into `CustomKeys` and reproduces the rule of rethrowing in debuggable builds and logging otherwise. The analytics user id and user property go out as `V_2` and `Y_2` objects, whose names are unclear. `logMessage` and `logException` build `MessageLogTask` and `ExceptionLogTask` by hand and push them onto the controller's worker. All of this relies on unchecked casts and private structure, so any SDK update can break it without warning.

The need is to stop depending on internals. Each of these blocks mirrors what a single public call already does. `FirebaseCrashlytics.setUserId` sanitises the id and stores and persists it only when it changes. `setCustomKey` handles the bad-key case the same way the hand-written catch does. `log` stamps the message relative to Crashlytics' start time, which matches the current `core.startTime` subtraction. `recordException` records a non-fatal with the current thread and time. On the analytics side there are `logEvent`, `setUserId` and `setUserProperty`. Moving to these calls removes the casts, the `ValueHolder` and `DeferredTask` plumbing, and the manual synchronisation. I considered keeping a thin wrapper around the internal objects and only tidying the names, but that still breaks on every SDK bump. The public API is the only stable contract.

The asymmetries between the two SDKs have to survive. For a null user, Crashlytics gets an empty string id while Analytics gets a raw null. For companyId, the crash key gets an empty string while the analytics user property gets null, and null is what clears a user property. I will keep the existing comments that point this out so nobody "fixes" the mismatch later. `logEvent` receives a nullable name, but the public `logEvent` needs a non-null one. `s.orEmpty()` is the closest match to passing null through, though how the SDK treats an empty event name probably deserves a look.

The application class does the same kind of thing when enabling collection. It locks the collection config, writes the `firebase_crashlytics_collection_enabled` preference, and resolves or replaces the waiting `TaskSource`. That whole block becomes `setCrashlyticsCollectionEnabled(enabled)`. The `T_2` measurement call becomes `setAnalyticsCollectionEnabled(enabled)`, and the now-unused imports go away.

Other callers have to move too. The intervention detail fragment still reports through `CrashReporter.recordException` and `CrashReporter.holder`. It should route through `AnalyticsTracker.logException` and `AnalyticsTracker.instance` so there is one reporting path. While in that file, the Glide chain built from `Glide.c(context).b(context).o(...)` reads better as `Glide.with(context).load(...)`. I also need to check that `AnalyticsTracker.instance` is reachable from the fragment, since it is declared private in the companion.

Tests should pin down the following with mocked Firebase instances:
- With a null user, `setUser` calls Crashlytics `setUserId("")` and `setCustomKey("companyId", "")`, and Analytics `setUserId(null)` and `setUserProperty("companyId", null)`.
- With a real user, both SDKs receive the same ids.
- `logEvent(null, bundle)` forwards an empty name along with the bundle.
- `logMessage` and `logException` each reach the matching Crashlytics call exactly once.
- Application startup enables collection on both SDKs.